Choosing Metric in the unit preferences only changes the app's own setting. Values the forecast SDK converts stay in the other system. Metric should apply throughout, and the option's label should name the wind unit users actually get, which is probably m/s rather than km/h. The SDK's data hosts should also come from the app's configuration instead of a fixed list.

Today setForecastUnits in BaronForecast reads the "units" preference. Any case of "metric" selects BSForecastUnits.Metric, and anything else, including an empty or missing value, selects Standard. It sets only that field; its own comment says SDKConfiguration.measurementSystem is not touched. So anything the SDK converts ignores the user's choice. I'll set measurementSystem right after the branch: Metric when units is Metric, otherwise Imperial. That keeps the SDK and the field from drifting apart. While I'm in here, setVelocitySDKUrls should stop hard-coding six hosts and read the velocityApiHosts string array through appContext. That means it now depends on initialize having set the context first, and I'll note that in its doc comment.

Metric now probably yields wind in m/s, so the menu label changes to "Metric (°C, m/s)". I still need to check where that label string lives. StartupTest taps the option by its text and checks it again after a relaunch, so both uses must match the new label. The test should still pin that the chosen setting, note bar mode and autoplay survive a restart.